In the information register runtime support factory, the private support class used for register key types is named as if it handled record sets. The name misleads anyone reading or debugging the factory. It should be renamed to reflect that it serves the register's key type.

The factory's `when` over the requested type maps `RegisterKeyType` to a private class called `RecordSetRuntimeSupport`. It builds that class from a fresh metadata provider bound to the snapshot plus the `digestComputer`. `RegisterType` maps to `RecordRuntimeSupport`, which also gets a layout provider. The "record set" name suggests a collection of records. The class actually implements `IStructuralTypeRuntimeSupport` for the key type, so the pairing of key type with set-named support reads wrong next to the record support.

I'll rename the class to `RecordKeyRuntimeSupport`, matching `RecordRuntimeSupport` and the `RegisterKeyType` it serves. Its constructor parameters and interface stay as they are. Because the class is private, only the declaration and the single construction site inside the `when` need updating, and behaviour does not change. I should still search the project for the old name in comments or strings. No new test is needed. The existing factory tests should still pass for both branches.